Video and thumbnail uploads in the course commit flow always go to a fixed Qiniu zone, and the public links built from upload keys always point to a hard-coded media host. Both ignore the server address the user has configured. Uploads and the links returned to the app should follow that configured server, also after the setting is changed while the app is running.

Today `QiniuUploadManager` has a static `Host` fixed to a literal media base URL, and `uploadFile()` builds its `Configuration` with `FixedZone.zone0`. So chunked uploads go to Qiniu's default zone no matter which server the app talks to, and any URL built from `Host` plus a key points at that fixed host. When the app runs against a different server, such as a private deployment or a test server, files land somewhere the course records cannot reach. The server setting already lives behind `RetrofitClient.baseUrl()`, so I take `Host` from that. I also build the zone from the authority of that URL through `URI.create(Host).getAuthority()`, so the upload endpoint and the public link base share one source.

Setting `Host` only in the static initializer would freeze the value at class-load time. The setting can change later, so `uploadFile()` refreshes `Host` first. The authority keeps the port, which matters for a local server. I should still check whether anything else reads `Host` before an upload has run. A test should run a commit against a local server: save a video above the 512 KB threshold so it goes up in chunks, then fetch the returned `url` and `icon` and check they match the bytes that were uploaded.